The codebase logs through several separately imported `DownloadLogger` classes from different packages, alongside other ad-hoc helpers. Logging should go through one shared logger: the Mozilla components `Logger`. Then the about screen's version logging, which fires on a rapid tap sequence, shares the app's common type and output.

In `UiClickListener`, the tap handler checks whether `SystemClock.uptimeMillis() - times2[0]` is within 1000 ms. If so, it calls `Logs.logConcat` with the software version from `InfoUtils`, casting `aboutFragment.logger.getValue()` to `app.logging.DownloadLogger`. Other classes import `DownloadLogger` from `log`, `logging`, `app.log` and `app.logging`. Elsewhere in this effort, fields such as those in `OpenBrowserIntentProcessor` and `AppLifecycleObserver` switch to `mozilla.components.support.base.log.logger.Logger`. That means the about fragment's lazy logger will probably hold a `Logger`, and a leftover `DownloadLogger` cast here could fail at runtime.

I only swap the import and the cast here and leave the tap timing and the `logConcat` call alone. I still need to check that `aboutFragment.logger` really produces a `Logger`. I also need to check that `Logs.logConcat` accepts a `Logger` as its third argument. A test should fire the rapid taps and confirm that the version is logged without a `ClassCastException`.